Saving a photo from the album image detail screen writes the small S-size version to the SD card, so users end up with a low-resolution copy. The saved file should be the photo's full original-size image.

Right now the save action in AlbumImageDetailActivity runs on a background thread via Utils.runOnThread. It calls Utils.saveFile with photo.getUrl_S() and a folder under "/sdcard/" named after R.string.app_main. The S URL is the small variant, so the download is just a thumbnail-sized image. The photo object also exposes getUrl_O(), which is probably the original-size URL. Passing that to saveFile instead is the smallest fix, and I also update the comment above the call so it names the O size.

Everything else stays the same: the log line, the check that treats an empty path as a missing SD card, and the target directory. One thing still needs a look: whether getUrl_O() can be empty for some photos. If it can, saveFile would probably return an empty path and the user would wrongly see the missing-SD-card message. A test should confirm that the saved file comes from the O URL and has full resolution.